The contact-coordinator dialog is built through a builder type and fields with unclear short names (`b.a.k.l.a_2`, `builder.a(...)`, `builder.a.r`). Nobody can tell what they do, and the code breaks when the support library changes. It should use the standard AppCompat alert-dialog API, and the dialog should behave exactly as it does now.

Today the dialog inflates `dialog_contact_coordinator` and builds through a builder whose class and members have opaque names. `builder.a(view)` probably sets the content view. Writing `builder.a.r = true` probably marks the dialog cancelable. `builder.a()` creates the dialog. I'm replacing these with `androidx.appcompat.app.AlertDialog.Builder`, `setView`, `setCancelable(true)` and `create()`. That matches the likely meaning, and it is the same move being made elsewhere, such as `ContextCompat.getColor`, `setCurrentItem` and `addOnPageChangeListener` in the calendar code. I'm not wrapping the old builder in a helper, because that would keep the unclear dependency.

Behaviour should stay the same. The close icon still dismisses whatever `dialog` holds when it is tapped. After creation the code still sets cancel-on-touch-outside and cancelable directly, so even if the builder's cancelable flag was something else, the result is unchanged. The `dialog` field's declared type may need to be compatible with the AppCompat `AlertDialog`; I'll check that, along with the imports. A test should check that the dialog shows the inflated view, closes on back, on an outside tap and on the close icon, and still delivers the comment and date to `submitListener`.